The Gauss solver gives correct results only for systems of up to three unknowns. With four or more, it either hangs, throws an index error, or returns wrong solutions and a wrong inverse. Row swaps, elimination and the final cleanup all misbehave once the size or a row or column index goes above a small limit. The solver should handle any size n the same way it handles small ones, because callers pass systems of arbitrary size. Solving and inverting a 4×4 or larger matrix should give the same quality of result as a 3×3 one.

The code contains conditional expressions keyed on size or index thresholds, such as n > 3, i > 2, j > 2 or r1 > 2, that change how a loop steps or which element it touches. In the setup loop, the step becomes k-1 when n > 3, so k runs negative. In swapRows, z = n+1 makes the step j-2 when n > 3, which also runs negative. In swapElements, the row of the source element is taken from c2 whenever r2 > 3. Forward elimination starts its column loop at r1 for larger n. It reads inv from column 1 instead of j when j > 2, and it writes into row j instead of row i when i > 2. Back substitution reads matx from row 1 once r1 > 2. The final cleanup indexes matx[i][n] for i > 2, which is one past the end.

None of these branches has a mathematical reason to exist. Gaussian elimination treats every row and column the same way. The fix is to remove each conditional and keep the plain form that the small-n branch already uses: steps of k++ and j++, indices [r2][c2], [r1][j], [i][j] and [i][i], and a full column range starting at 0. Starting forward elimination at r1 would be a fair shortcut for matx alone, since the entries to the left are already zero. It is wrong for inv, though, because the inverse rows carry data in every column. Keeping a single 0..n-1 loop for both matrices is simpler. The z variable goes away with its conditional step.

The setup code still caps the inner loop bound j at 3 when n > 3. That cap probably needs a look as well, so that every column of mat, matx and inv is initialised for larger sizes. Otherwise later loops over n columns may meet null entries. The singularity checks and the null returns stay as they are.

Tests should solve and invert 4×4 and 5×5 systems with known answers. They should include matrices that force row swaps between rows with indices above 3, and they should check that the product of the matrix and its inverse is the identity. The 3×3 cases should keep their current results, and a singular larger matrix should still yield null.